Pressing the system back button while the music tool is open does not behave like it does on the editor's other tools. Those tools close and return to the editor's tool strip, but back on the music panel probably falls through to the editor's general back handling, which may show the exit popup. Back on the music panels, both adding and editing music, should close them and return to the tools. It should not raise any dialog, and the song already chosen for the slideshow must stay attached to it.

The back handler in MainFragment switches on the current VIEW_SHOW. One branch groups VIEW_TIMER, VIEW_EFFECT, VIEW_TIME_POSITION, VIEW_FILTER, VIEW_RATIO, VIEW_TRANSITION, VIEW_THEME, VIEW_ADD_TEXT and VIEW_EDIT_STICKER. That branch calls clickCancelEdit() and returns true. VIEW_ADD_MUSIC and VIEW_EDIT_MUSIC are not in that group, so back on a music panel ends up somewhere else, probably the path that offers to leave the editor. That is why back feels wrong there.

The smallest fix is to add both music states to the existing group. That keeps a single cancel path for every tool panel and avoids a separate music-only branch that could drift from it. Before I rely on it, I still need to check that clickCancelEdit() hides the music and cut-music views and shows recycleMainEdit again. I also need to confirm it does not clear the draft's song, because cancelling out of the panel must not undo a song that was already chosen.

The test should cover the real flow. It picks a device song from the library, and clicking its row twice takes it into the cut panel. It then waits past the two-second window before done accepts taps. The done control listens to touches rather than clicks, so the test needs a small helper that sends a real press and release. After done, the test asserts that the cut panel is GONE and the tool strip is VISIBLE. It then reopens the MUSIC tool from the strip, presses back, and asserts that the music panel is GONE and the tool strip is VISIBLE. It also checks that no dialog was shown and that the draft's song path is still the picked file's path.